The tests for the hidden-page loading screens (the download loader, the Openload player and the verystream player) each repeat the same handful of checks. Those checks cover the URL being loaded, the page staying hidden, confirm() being answered and the openChromeCastActivity script being injected. This copy-paste should collapse into one shared check so the screens cannot quietly drift apart.

In DownloadsTest the download flow currently checks the loading screen inline. It fetches the WebView through Host.webView and asserts that Host.loadedUrl equals the openload URL and that the page is View.GONE. It calls Host.assertConfirmAnswered, fires onPageFinished through the shadow's WebViewClient, and then expects the loaded URL to start with "javascript:Android.openChromeCastActivity(". PlayersTest repeats the same block for OpenLoadPlayer. Its verystream helper carries only part of it: no URL check and no visibility check. That gap is how these copies drift.

I'll put the whole sequence into one static helper on Host that takes the activity and the expected URL. All three callers then assert the same thing, verystream included, which it currently does not. The helper belongs on Host because Host already holds webView, loadedUrl and assertConfirmAnswered. With the helper in place, DownloadsTest no longer needs its View and WebView imports. The tests afterwards must still pin down the bridge call and the next activity that starts.